ActiveListAdapter keeps its own LayoutInflater, named inflater3, and TopListAdapter keeps one named inflater2. The base HeaderFooterAdapter already provides an inflater built from the same context, so these copies are redundant and the odd names confuse readers. Each adapter should use the shared inflater instead, with row inflation behaving as it does today.

Right now each subclass constructor calls super(context) and then builds its own LayoutInflater.from(context) into a field: inflater3 in ActiveListAdapter, inflater2 in TopListAdapter. The suffixed names are unclear. They probably exist only to avoid clashing with a field the parent already has. HeaderFooterAdapter has an accessible inflater field, and the new inflateHolder code relies on that. I still need to check that the base class builds it from the same context and before any view holder is created. If so, the duplicates add nothing, so I drop the fields, their setup lines and the LayoutInflater imports, and inflateHolder uses the inherited inflater.

I keep the inflate arguments exactly as they are. ActiveListAdapter still inflates item_active with a null parent. Its comment notes that the root layout_ attributes are not applied, and I leave that behaviour alone. TopListAdapter still passes parent with attachToRoot false. A test should confirm that both adapters still create their holders without a null inflater, and that the item views are laid out as before.